When a single revision copies a directory from trunk into an existing branch and edits the copy, the fetched branch commit does not keep that edit. For example, branches/b1/dir5 is copied from /trunk/dir and b.txt is changed in the same commit, as a working copy commit would do it. Today only a branch that is itself created by a copy is replayed so that its source comes along. Any copy from another branch into a branch should arrive intact, with its edits, so that the mirrored history matches the repository.

Right now `fetchBranch` works out a single `copyPath`, and only when the branch itself is being added as a copy. If that source lies within a known branch spec and outside the replay location, the location moves up through parents until it contains the source. For a branch that already exists, `added` is null, so the replay always runs at the branch's own path. A directory copied into the branch from trunk then has its copy source outside the replay root. The editors do not get the copy the way they expect, so the edited file does not come out right in the branch commit.

I'd rather not add a second special case next to the added-branch one. Instead I want to walk every changed path in the log entry. For each one that lies under the branch (`PathUtil.getRelativePath(branch.getPath(), path)` not null), has a copy source, and whose source falls under some spec per `findSpecInParents`, I widen `location` until it holds that source. The branch's own add entry sits at the branch path, so it should go through the same loop and the old case is kept. The `copyPath` local is then only needed for `addNode`, so I inline it there. I skip paths where `toRemotePath` gives null, and copies from places outside any spec, so those do not widen the replay needlessly. Several copies just widen the location to cover all their sources. The parent walk should stop at a common ancestor, probably the root at worst, but that is worth checking.

The existing copy-with-edit test in `SvnFetchTest` should also copy `/trunk/dir` into `branches/b1/dir5`, write `b6` to `b.txt`, and assert that the head of `refs/remotes/b1` reads `b6` at `dir5/b.txt`. The javadoc needs updating to say the widening now applies to any copy from another branch into the branch.